Reading a boolean setting through the config store means choosing between `getBoolean2` and `getBoolean3`. The numeric suffixes say nothing about how the two differ: one takes a context and a key, the other also takes an already-fetched SharedPreferences. That makes call sites in the alarm scheduler, settings screen, upgrader and controller harder to read and easy to get wrong. Boolean reads should be called like the store's `getInt` readers, under one descriptive name whose arguments show which form is used. Every setting must keep returning the same value it does today.

Right now every boolean preference read goes through `ConfigStore.getBoolean2(context, key)` or `ConfigStore.getBoolean3(context, sp, key)`. In the scheduler these calls gate alarm mode in `isAlarmMode`, the `prevent_delay` early-fire path, the `allow_while_idle` choice before `setExactAndAllowWhileIdle`, and several `aggr_delay` checks in `updateMaxDelay`, `shouldUseMaxDelay` and the next-action logic. They also read `ignore_delayed` when building flags. The integer reads beside them already follow a cleaner pattern. `ConfigStore.getInt(context, key)` and `ConfigStore.getInt(context, sp, key)` are one name with two overloads, and the boolean readers are the odd ones out.

The suffixes carry no meaning a reader can use. It is unclear why the forms were numbered at all. From the call sites, the only visible difference is whether the caller passes in a SharedPreferences it already holds. Arity expresses that better than a digit. So I will fold both into a single overloaded `getBoolean`, matching `getInt` and sitting naturally beside the existing `setBoolean`.

I could add thin aliases and leave the old names in place. That would leave two spellings for the same thing and invite new code to keep using the numbered ones. A plain rename of every caller is mechanical and keeps one way to do it. Before renaming I need to check whether `ConfigStore` already declares something called `getBoolean` with either signature. If it does, and it differs in default handling or key lookup (for example, not going through the pref-key-name mapping), the names would collide or change behaviour silently. In that case the existing method has to be reconciled first.

Overload resolution should not cause trouble. The two forms differ in parameter count: (Context, String) versus (Context, SharedPreferences, String). No call passes null in a way that makes the choice ambiguous. Some callers in the controller store the result in a boxed `Boolean` (`isEnabled`, `isAirplaneEnabled`, `musicIsEnabled`, `callIsEnabled`). Autoboxing works the same whatever the method is called, so those lines only need the name changed. The method bodies must stay exactly as they are, including how defaults are resolved when a key is unset. The scheduler's decisions depend on those defaults, for instance whether `aggr_delay` prevents `updateMaxDelay` from storing the lowered max.

The rename touches every caller. That includes the scheduler, `ReliabilitySettings` (the foreground-service toast logic, the `updateMaxDelay` call keyed on `alarm_mode`, and the `alarm_mode` and `allow_while_idle` reads that enable or disable `allowWhileIdle`), `Upgrader`'s version-gated `logs` and `alarm_mode` checks, and `BlipController`'s service, notification and blocking checks. Other classes probably call the old names too, so I will search the whole project for `getBoolean2` and `getBoolean3` and leave none behind. The compiler will catch any I miss once the old declarations are gone.

Tests should confirm that behaviour is unchanged. For a handful of keys, a test should set each key true, set it false, and leave it unset. Both overloads should then return the same value the old methods did, including the default for an unset key. A scheduler-level check is also worth having. With `prevent_delay` and `aggr_delay` on and a positive `aggr_sched` counter, the aggressive path should still be taken. With `aggr_delay` on, `updateMaxDelay` should still not write a lowered max delay.